The contact-diary selection handler still refers to the old entry type, the old view-model field on the list fragment, and an unclear activity accessor. The related types have been renamed elsewhere, so it no longer matches them. Selecting a contact should again reach the shared selection view model and close the action mode.

Today SelectionChangeHandler, in kind 0, casts the incoming object to ContactEntry and passes it to selectContact on the ContactSelectionViewModel. It gets that view model through fragment.selectionViewModel and then finishes any open actionMode. For a non-empty change with no action mode yet, it gets the activity through fragment.h() and starts action mode with fragment.selectionCallback. Other code now uses app.data.model.DziennikKontaktowItem as the diary item type; DelegationListViewModel, for example, types its selected ids as a set of that item. So the cast and import here have to follow, or selectContact gets the wrong type. The fragment field and accessor are probably renamed too, to sharedViewModel and getActivity(), as in the similar AkceptZbioTowarListFragment callback.

I keep the logic itself unchanged. That includes the null-activity fallback: actionMode stays null and the next non-empty change tries again. I still need to confirm that DziennikKontaktowSelectionListFragment exposes sharedViewModel and getActivity(), and that selectContact takes the new item type. A test should check three things: kind 0 selects the item and finishes the action mode, a non-empty change starts action mode once, and a missing activity leaves actionMode null.